The reminder screen misbehaves in several ways. On a phone set to a decimal-comma locale such as German, a miles reminder is saved as "1,2" instead of "1.2 miles away", and reopening it does not select the chosen miles entry. A route that runs only one way, with a single stop group, fails to load its stops. The first and last stop rows show a faint tint at their line ends instead of nothing, and the highlighted stop name loses its HTML formatting. Reminders should save and restore the same way in every locale, and one-way routes should display correctly.

The miles reminder goes through NumberFormat twice. On save, the spinner value gets 0.2 added and is formatted to one fraction digit. On reopen, the stored value has 0.2 taken off, is formatted the same way, and is looked up in array_miles with indexOf. Both sides call NumberFormat.getNumberInstance() with no locale, so they use the phone's default. Under Locale.GERMANY that produces "1,2". The spinner entries use '.', so the stored text does not match "1.2 miles away", indexOf finds nothing, and the saved text may not parse back as a number. The fix is to pin both formatters to Locale.US. I could try converting commas afterwards, but the entries are fixed strings with a '.', so formatting in a fixed locale is the direct match. On the save side I'll add a comment saying the locale is there on purpose.

In the same reopen block, the Cursor c from the reminder query is never closed after the spinner selection is restored. I'll close it, guarded by a null check, once the reading is done and before the listeners are set.

readStopRouteData fills hashStopLeft and hashStopRight from the stop groupings, then walks references.stops and copies code and name into whichever map holds the id. A route with a single stop group probably leaves one of the maps null, so the unguarded containsKey throws and the method fails. Guarding each lookup with a null check lets a one-way route fill only the map it has. I'd rather do that than build an empty second map, because other code may treat a null map as meaning there is no second direction. That assumption needs a look before I rely on it either way.

The stop list rows clear the connector line above the first stop and below the last stop by calling setBackgroundColor(android.R.color.transparent). That value is a resource id, not a color, so it is read as an ARGB integer and gives some color rather than nothing. Color.TRANSPARENT is the value actually meant. That call appears in four places, for the line above and the line below in each of the two row-building blocks. All four need the change, and the Color import comes with it.

When a distance is present, the name comes from Html.fromHtml(Name) + " ". Joining a String onto it turns the Spanned into plain text, so the HTML styling is lost before it reaches the SpannableStringBuilder. Appending the Spanned on its own and then appending the space keeps the spans. The other branch appends plain trimmed text, so it can stay as it is.

Tests should set the default locale to Locale.GERMANY, save a reminder on the second miles entry, and check that the row reads '1.2 miles away'. Reopening it should then select position 2 in remindBymilesSpinner. The test has to put the default locale back afterwards so later checks are not affected. For the one-way case, a test should pass readStopRouteData a JSON document with a single stop group and one referenced stop, and expect true. The color and span fixes are harder to check by assertion, but the row's text could at least be compared.